The booster screen's view model and its collaborators use misleading names. The store repository is exposed as "helper", and the purchase call's second argument is called "count" though it is a list position. Rename these, and drop redundant locals in the fragment and adapter, without changing behaviour.

Right now BoosterViewModel exposes a lazily built StoreRepository, scoped to viewModelScope, under the name helper. loadStore and purchaseBooster both forward to it. purchaseBooster takes (id, count) and passes count into buy. The value is probably an adapter position rather than a quantity, so "count" misleads anyone reading the call site. I'll rename the property to repository and the parameter to position. Both are plain renames. Anything outside this class that reads helper, probably the fragment, still needs a look and an update, or it won't compile.

I'm doing the same tidy-up in the neighbours. In BoosterFragment, the countdown callbacks alias this@BoosterFragment into locals like fragment and bool just to read isAdded. Bare isAdded resolves to the fragment inside those lambdas. I'll keep the early returns in both. In BoosterAdapter, the local manager is only an alias for the PropRewardManager object, so I'll call it directly. No logic changes, so the existing tests should pass untouched. At most, a check that purchaseBooster forwards id and position to buy unchanged.